When an asset row is refreshed for an existing fileIdMd5, only state, expireTime and scene are written. The row's extra data (eTag, longUnused) keeps its old value. Refreshed downloads should store their current extra data so later lookups see up-to-date metadata.

The FilterGroup table object has SetClause helpers for state, expireTime, scene and lastAccessTime. It has none for the "extra" column. AssetDao.updateAsset can therefore only overwrite those three fields of the row matching the CompressCallback's key, and the extra blob silently goes stale on every update. The fix is to give FilterGroup a setExtra helper in the same style as the others. It calls appendValue("extra", extra) and takes a nullable String, matching setScene. Then updateAsset calls it next to setScene, and its doc comment is updated to list extra (eTag, longUnused).

I want a typed extension rather than a raw appendValue call inside the DAO, so the column names stay in one place. A null extra writes null, the same as scene does today, so an update clears the column instead of keeping the stale value. A test should update an existing row with a new extra and read it back through queryAsset. It should also confirm that updating a missing key still inserts nothing.